On the MBP and MBO screens, picking a symbol while offline leaves the loading spinner up forever and shows no error. Picking the same symbol again once back online does nothing. A failed subscribe should clear the spinner, tell the user, and let a retry load the book.

In both activities, the subscribe callback only logs when the subscribe result is NoInterNet, ClientProtocolException, IOException, Exception or ENDUP. The spinner is normally closed by the first poll result, and no poll follows a failed subscribe, so it stays up. The remembered key (lastSymbol in MbpActivity, previousSymbolKey in MboActivity) was already set before subscribing, so picking the same item again skips the reload as a repeat. In that failure branch I will dismiss the progress dialog, clear the key and show the existing error dialog. I prefer this to moving the key assignment until after success, because the key is also what stops reloads on re-selection while the subscribe is in flight.

The instrument and currentStock objects are mutated in place on each pick. This probably risks changing the SymbolInfo of a previously picked scrip, including whatever AppState.scripsByCodeName holds, so each pick will create a new SymbolInfo. I will add a shared test helper and a test for each tab. The helper picks XYZ with no active network, waits until the spinner is gone, and asserts the offline message. It then restores the network, picks XYZ again and expects the book's first line. Finally it picks ABC and checks that XYZ:REG's scrip entry still reports code name XYZ:REG.